Recipes with empty slots are being treated as block recipes. For example, a 2x2 recipe with three coal and one blank slot still counts as a coal block. Only fully filled square recipes where every slot holds the same material should qualify as blocks.

Right now isBlock accepts a ShapedRecipe whose ingredient map has 4 or 9 entries, then walks the values. It skips null entries entirely and only compares the materials of filled slots. A 2x2 shape holding COAL, null, COAL, COAL therefore passes as a block recipe, so getBlocks would offer a conversion for something that is not a solid block. The explicit comment about skipping empty slots shows this was deliberate, but it is the wrong rule.

The smallest fix keeps the loop and treats a null slot as disqualifying: an else branch sets is to false. I could instead require the ingredient count to exclude nulls, but marking the flag fits the existing structure. The comment also needs to change to say every slot, not every filled slot. The test should still reject mixed materials, and that recipe should now be fully filled (iron and gold) so it checks mixing alone. The test should also add a coal recipe with one empty slot and assert that getBlocks returns null for COAL.